Backing out of the load screen from the in-game menu does not bring the menu back in a usable state. After confirming the load question and then pressing back on the slot list, the player should land on the working menu and be able to close it normally.

In MenuScreen, case 400 handles the answer from the InfoPanel question. When InfoPanel.result is 0 it opens SlotScreen(4) and returns false before `this.state = 0` runs, so the reset only happens on the other answer. When the slot screen closes and control returns, the menu is probably still in state 400 with the old result of 0. It then likely reopens the slot screen or stays stuck, instead of showing the menu. Moving the reset ahead of the check fixes both branches with one line. That is simpler than adding a reset on the return path from SlotScreen.

I'll extend the MenuSaveTest scenario to go through that path. It picks menu entry 3, waits for the InfoPanel and confirms with LEFT_SOFT. It then waits for SlotScreen and backs out with RIGHT_SOFT. The test should pin that the current state is a MenuScreen whose `state` field reads 100, the normal open-menu state I expect. One more RIGHT_SOFT must then return to the original story state. Replacing the plain openMenu call with this sequence keeps the rest of the test unchanged.